The text-entry buffer class is hard to follow because several of its names say something different from what the code does. A field called "pending key" holds the key that was just pressed. A field called "pending index" holds a hold or double-press state, not an index. Helpers called "refresh layout", "update attr", "update offset" and "reset cursor" do narrower, different jobs. I want these fields and helpers named after what they do, with the comments to match, so maintainers can reason about caret movement and case handling. Behaviour must not change.

Right now TextEditor.handleKey passes every incoming key to the buffer through setPendingKey. That call stores the key in pendingKey and resets pendingIndex to -1. Nothing about that key is pending: it is the key currently pressed. The caseKey branch of handleNav reads it to decide whether currentAttr should flip. pendingIndex is worse. toggleNumeric sets it to caseKey on the first call, then flips numericMode and sets it to 1 on the second, and the value 1 blocks further flips until the next key press resets it. That is a small hold state machine, not an index. I'll rename the field and method to pressedKey and setPressedKey, and pendingIndex to holdState, and rewrite the toggleNumeric doc comment in those terms.

The private helpers have the same problem. refreshLayout does no layout. It scans lineStarts for the line that contains the cursor and updates cursorLine from there, so updateCursorLine is the honest name. updateAttr sets capsMode to 0 and chooses caseStep based on the attr of the last character. It resets case for the next caseKey press, so it becomes resetCase. updateOffset clamps the column to the current line's length, using the next line's start and the skip count in the high bits, so it becomes clampColumn. resetCursor rebuilds cursor from the masked line start plus cursorColumn, so it becomes setCursorFromLine. Read together, the UP/DOWN handling now says what it does: move the line, clamp the column, set the cursor from the line.

I could leave the names and add comments, but these helpers are called from many places. The commit path, the grid path, backspace, setText, and the LEFT/RIGHT/UP/DOWN handlers all use them, and each call site would still mislead. Renaming fixes every call site at once. I'm also not going to restructure toggleNumeric or merge the update-line and update-caret pairs into one helper. That would mix a behaviour change into what should be a mechanical rename. pendingToggle keeps its name. It is a similar one-shot flag, but this change leaves it alone.

setPressedKey is public, so its caller in TextEditor.handleKey has to change with it. pressedKey and holdState are public fields, so I still need to search the project for any other code that reads or writes pendingKey or pendingIndex directly and update those places too. The private helpers only need changes inside this class. The comments that mention the old names also need updating: the one in handleNav about caseKey flipping currentAttr, and the toggleNumeric doc.

The risk is a missed or crossed rename, which would either fail to compile or, worse, wire a call to the wrong helper. For example, setCursorFromLine and updateCursorLine both deal with the cursor and the current line but go in opposite directions. The first sets cursor from cursorLine. The second sets cursorLine from cursor. I'll check that every old refreshLayout call becomes updateCursorLine, and only the UP/DOWN resetCursor calls become setCursorFromLine.

Tests should show that behaviour is identical. Calling setPressedKey must reset holdState to -1. Two toggleNumeric calls must flip numericMode exactly once, and a third call before the next key press must not flip it again. Pressing caseKey twice in a row must flip currentAttr only when pressedKey equals caseKey. Moving the caret UP and DOWN from a long line to a shorter one must clamp the column to the shorter line's length. After LEFT/RIGHT, commit and backspace, cursorLine must still land on the line containing the cursor.